In the transaction list code, the local that holds the rate parsed from the "btcprice" preference is named `usd`, even though it is passed to `formatCurrencyValue` together with whatever currency code the user has chosen. The per-item satoshi amount is named `v`. These names mislead readers. Rename both so they say what the values are, without changing what the list shows or how it is flagged.

Right now the method gets the currency code from `getCurrencyCode2` and parses the "btcprice" preference into an int called `usd`. That int then goes to `formatCurrencyValue` along with `cur`. Calling it `usd` suggests a dollar rate, but the value goes in beside whatever currency is selected, so the name gives the wrong idea. Inside the loop, `v` holds `item.getInt(0)` and falls back to 0 if the read fails. It is used in the display string, in the "SATS:" text, and in the `v >= 0` flag. Such a short name hides that it is an amount in satoshis. I'll rename them to `exchangeRate` and `amount`.

This is a rename only, so behaviour stays exactly the same. A missing or non-numeric preference still throws from `parseInt` and ends in the outer catch. An unreadable amount still shows as 0. Zero or more still flags true and a negative amount flags false. Both variables are locals, so nothing outside the method has to change. A test only needs to confirm that the formatted strings and the flags are the same for positive, zero, negative and unreadable amounts.